On the centre detail screen, tapping a phone number and confirming the call, or tapping the email or web row, can crash the app. This happens when the device cannot place the call or has no app for mail or the browser. The user should instead see the app's usual error message and stay on the screen. Also, the fragment keeps its activity reference in a field shared by all instances, so a rotation or recreated activity can leave it pointing at a stale activity. Each fragment should use its own current activity.

The detail fragment sets up click handlers for two phone numbers, an email address and a web address. The phone handlers confirm in a dialog and then call startActivity with an ACTION_CALL intent. That action needs the CALL_PHONE permission and a component that can handle it. The email and web handlers build ACTION_VIEW intents and call contexto.startActivity. None of these calls is guarded. A missing handler or a refused call therefore throws out of the click listener and takes the app down. I will wrap each of the four launches in a try/catch and show Toast.makeText(contexto, R.string.error_intent, Toast.LENGTH_LONG) on failure. I could check resolveActivity first, but that would not cover a refused ACTION_CALL, so catching the exception is the simpler uniform approach. It also reuses the error string the project already has.

The second problem is that contexto is declared private static MainActivity. Every instance shares it, and whichever onCreateView ran last overwrites it. After a recreate, a fragment can end up using a destroyed activity, which keeps that activity alive and shows toasts or starts intents against it. Making the field an instance field ties it to the activity each fragment is shown in. The title detail fragment declares the same static field and gets the same fix, and the other copy of this class changes in step. I still need to check that nothing reads contexto statically from outside.

A test should cover recreating MainActivity, including while it is in the background. It should check that the app reaches the menu and the families list without falling back to the notice screen, and that the database is closed on destroy. Ideally a Robolectric test also taps each contact row with no resolvable activity and asserts that the error toast appears instead of a crash.